Importing a tagging rule fails with a NullPointerException when its list of agent system IDs is absent. A missing list should map to an empty list of agent IDs, so imports of rules without agents go through instead of crashing.

In TaggingRuleImportMapper, createAgentSystemIdToAgentIdConverter builds a Converter that calls ctx.getSource().stream() directly. It looks each system ID up through agentDao.getBySystemIdAndOrganizationId, drops the unknown ones, and maps the rest to their ids. When the source field is null, which probably happens when an imported rule omits its agents, the stream call throws, and the whole import fails. The fix is a guard inside the lambda: when the source is null, return a new ArrayList, otherwise run the existing pipeline unchanged. That needs a java.util.ArrayList import.

I am choosing an empty list over returning null so callers get a usable collection, the same shape they would get when every system ID is unknown. The existing order-preserving and duplicate-keeping behaviour described in the comment stays as it is. A test should feed a null source and expect an empty, non-null list with no DAO calls. It should also check that a non-null list still maps as before.